CornerFinder mixes up the image's width and height when checking bounds. Vertical edges (top, bottom) are checked against the width, and horizontal edges (left, right) against the height. On square images nothing goes wrong. On non-square images, detection either fails early with a DetectionException or runs past the real edge of the image. Vertical positions should be limited by the height and horizontal positions by the width.

Right now the constructor computes left, right, top and bottom from the centre point and size. It accepts that window only if bottom is below this.width and right is below this.height. The expanding loop has the same swap. The right side keeps growing while right is less than this.height. The bottom side keeps growing while bottom is less than this.width. The guard checks that fall through to outOfBounds use the same wrong values. Both fields are probably set from the image's dimensions. On a wide, short image, bottom can therefore move past the real last row. On a tall, narrow image, right can move past the last column. The lookup in hasDarkPixelInLine then goes outside the image, or detection stops too early. The fix is to compare each coordinate with its own axis: right against width and bottom against height, in the constructor, both loop conditions and both guards. The checks on left and top only compare against zero, so they are correct as they are. I also want to confirm that hasDarkPixelInLine itself uses x and y the right way round.

One alternative would be to swap the field assignments. I'd rather not, because other code may already read width and height with their correct meaning. Fixing the comparisons is the narrower change. Tests should use non-square images in both orientations. One case places the pattern near the bottom of a wide image, and another near the right of a tall image. Both should be detected, and a window that truly goes past an edge should still throw.